Several screens hard-code bare integers for request codes and type flags: the image-browser result check in the message detail fragment, the guide type on its plan, and the permission types and file-chooser request code in the web view fragment. A reader cannot tell what 10013, 0, 1 or 2 mean. These values should carry readable names so the code is easier to maintain. Behavior must not change.

In `MessageDetailFragment`, `onActivityResult` checks `requestCode == 10013` to pick up the image browser's "res_data" list. The guide plan sets `mGuideType = 0`. Neither number says what it means. The number 10013 only has to agree with whatever code the image browser is launched with, so a silent mismatch is easy. I'll compare against `ImageBrowserActivity.REQUEST_CODE_IMAGE_BROWSER`, which needs the import, and use `Plan.GUIDE_TYPE_SYNC` for the guide type. I'm keeping the constants on the classes that own the meaning rather than making private constants in this fragment, so launcher and receiver share one source.

The same cleanup goes into `WebViewFragment`. The 0/1/2 passed to `WebviewPermissionBean` become `TYPE_ORPHEUS_URL`, `TYPE_JS_MESSAGE` and `TYPE_FILE_CHOOSER`, and case 10006 becomes `REQUEST_CODE_FILE_CHOOSER`. The main risk is a constant whose value differs from the literal it replaces. I need to check that each new constant holds exactly the old number, and that the image browser is actually launched with the same code. A simple test can assert those constant values, or confirm that a result with code 10013 still reaches the image-list handling.